The lambda classes that supply ViewModel creation extras, the ViewModel store, factories and view bindings declare their supertype as a raw `kotlin.jvm.internal.Lambda`. They should declare the generic type with the return type supplied, so that these classes compile cleanly and type-check consistently.

`ViewModelExtrasLambda` extends the raw `Lambda(0)` while also implementing `Function0<CreationExtras>`. `Lambda` takes a type parameter, so the raw form leaves the supertype incomplete. Kotlin probably rejects that outright or at least mismatches it against the `Function0` interface. The fix is to give the parameter explicitly as `Lambda<CreationExtras>(0)`, matching the `invoke()` return type. The arity argument stays 0, and the body, which resolves `extrasProducer` and falls back to the activity's extras, is left untouched.

I use the concrete return type, not a wildcard or `Any`, because it has to agree with the `Function0<CreationExtras>` the class already implements. The same problem exists in every sibling lambda class, so each one gets the matching type argument. `FragmentExtrasLambda` and `ViewModelStoreLambda` get their `Function0` result type, the two inflate lambdas get `ViewBinding`, and the boolean and log lambdas get `Unit`. A compile check of the module is the main test. A small unit test could then confirm that `invoke()` returns the producer's extras when one is given.